The ringtone picker screen cannot be built or launched like the app's other screens. Its host activity refers to helper classes, resource holders and a base class whose names are unclear and that do not match the standard AndroidX fragment API or the app's generated resources. The notification-style settings screen has the same problem. We want the ringtone picker to compile against the real fragment library and the app's resources, and to open under the instrumented test setup with its fragment in the shared extended-toolbar container. Behaviour such as fragment reuse, volume-key routing and tap-outside-to-close must stay as it is.

Today RingtonePickerActivity.onCreate sets its content from LayoutIds.activity_ringtone_picker. It sets the volume control stream to STREAM_ALARM, builds a RingtoneController and stores the support fragment manager, typed as y0_2, in a FragmentStateHolder. It looks up an existing RingtonePickerFragment with fragmentManager.E("RingtonePickerFragment"), and it places the fragment with a hand-built androidx.fragment.app.a_2 through k(...) and f(true, true). Toolbar, app bar and colours come from ViewIds, AppBarIds and ThemeColors. The base class is base.BaseSettingsActivity and the helpers come from toolbar.ToolbarUtils. None of these line up with the real FragmentManager/FragmentTransaction API or with the app's R class, so the screen cannot run in a normal build or under Robolectric.

I want the plain AndroidX surface. The manager becomes a FragmentManager and the lookup becomes findFragmentByTag with the same "RingtonePickerFragment" tag. The transaction comes from beginTransaction() and uses replace into R.id.fragment_extended_toolbar_content under that tag. I could construct the transaction class directly, as the code does now, but beginTransaction() is the supported entry point and does not depend on an internal class. For the commit, I read f(true, true) as the variant that tolerates state loss, so I use commitAllowingStateLoss(). That way the picker does not start throwing if it is recreated at an awkward moment. The notification-type activity calls e(), which I map to commit(), so the two screens keep their different commit semantics.

Resources move to R: the layout becomes R.layout.activity_base_extended_toolbar, the same one the notification-type screen will use. The ids become R.id.toolbar, R.id.collapsing_app_bar, R.id.app_bar and R.id.collapsing_toolbar, and the colour becomes R.color.theme_text_color. I need to confirm that the shared layout really contains every one of those ids, because the picker used a layout of its own until now. The collapsing-toolbar colour code already guards against a null view. The toolbar and app-bar setup calls do not, so a missing id there would surface early.

The SDK branch compares against Build.VERSION_CODES.BAKLAVA. That constant is probably not available at the compile SDK in use, so I write the literal 36 to keep the same threshold. The two branches still differ only in the callback priority. The outside-touch check calls TouchUtils.isOutsideTouch. The helper it should use is named isTouchOutside, so I need to check that it takes the same (activity, rect, event) arguments and keeps the rule that only ACTION_UP outside the window closes the picker.

Other changes go with this one. The base class import moves to core.BaseSettingsActivity and the toolbar helper to ui.ToolbarUtils. The R import is com.samsung.android.calendar.R. NotificationTypeSettingsActivity gets the same treatment, and FragmentStateHolder and LocationClickAction need to be real classes with the constructors both activities use. Both activities must still store the fragment manager in the holder before reading it back, because a null manager throws IllegalStateException.

A test should launch RingtonePickerActivity with Robolectric, idle the main looper, and find a RingtonePickerFragment in R.id.fragment_extended_toolbar_content. The test should also show that the volume control stream is STREAM_ALARM. A recreated activity should reuse the tagged fragment and still receive its ringtoneListener. A touch-up outside the window should close the picker and be consumed. The notification-type test in the same class already opens its screen this way, so the picker test can follow that pattern.